Country lookups in LogoutHandler fail. getNameForValue always comes back empty, and the method that lists countries returns an empty list. The cause is that both read from the wrong resource instead of the bundled country list XML. Country names and selection lists should show real data again.

Both lookup methods in LogoutHandler call getResources().getXml with R.string.app_name. That id points to a string, not an XML resource, so the parser never reaches any country items. Per the comments, getNameForValue then leaves its key as an empty string, and the list method returns whatever it read before the error, which here is nothing. The fix is to point both calls at R.xml.country_list. The existing parsing loops and the fallback behaviour can stay as they are. I still need to check that the resource file exists under res/xml with the element and attribute names these loops expect. Making a shared helper for the parser is tempting, but only the id is wrong, so I'll leave that alone.

A test should check that a known country value resolves to its non-empty name. It should also check that the list method returns entries, and that an unknown value still returns an empty string. The AppStart debug printer is being adjusted too. It now starts from android.R.id.content and no longer skips the root for visibility, so that output will help me confirm the screens now show country data.